In RedWebView, the lookup that recovers the web view fragment after the activity is recreated goes through an unclear fragment manager call instead of a plain lookup by its tag, and the opaque-toolbar flag is read and written as a bare field. The restored fragment should be found reliably so back presses and callbacks still reach it, and the toolbar choice should follow the intent's show-title setting.

Right now the activity gets its fragment back with getSupportFragmentManager().K("RED_WEBVIEW_FRAGMENT") and casts the result to GoldWebViewFragment. The name K is unclear. The comment beside it says the intent is to find the restored fragment by the same tag, so the documented findFragmentByTag call with that tag states it directly. If the lookup fails, webViewFragment stays null after recreation, and back presses and callbacks no longer reach the fragment. The other piece is the flag. readIntentExtras assigns opaqueToolbar straight from webViewIntentModel.getShowTitle(), and the setup code checks the field to decide between setting the title on the ZToolBar and returning early, or building the custom header views.

I'll route both the write and the read through setOpaqueToolbar and getOpaqueToolbar. That way the value is set and read in one consistent way, wherever the flag actually lives. I still need to look at those accessors to confirm they exist and hold the same value the field did. When there is no intent model, nothing is set, so the getter's default decides the path. A test should recreate the activity and check that webViewFragment is non-null and still gets back presses. It should also check that showTitle true sets the title and skips the header views, which leaves backIcon2 null.